The camera and analysis screen dispatcher holds its navigation controller and reads back-stack entries through types with unclear names, and it pulls route arguments through a method called g(). Anyone reading how the analysis screen gets its "imageId" has to guess what these objects are. I want this class, and the files that hand the router to it, to use the standard androidx navigation controller and back-stack entry types, so the code reads against a documented API. Screen behaviour and routes must not change.

Right now CameraScreens keeps its router in a field typed D_2. Both constructors accept a D_2: the camera variant (kind 0) and the analysis variant (kind 1). In invoke, the entry argument is cast to k_2, and the analysis branch reads its arguments with backStackEntry2.g(). It then looks up "imageId" and falls back to an empty string when the bundle or the value is null. None of this is wrong at runtime. The problem is that D_2, k_2 and g() say nothing about what they are, so the path from route to imageId is hard to follow or trust.

The object passed in is the app's navigation controller, and the entry is a navigation back-stack entry. So I am typing them as NavController and NavBackStackEntry and calling getArguments() instead of g(). Renaming locals or adding comments is the cheaper option the code suggests, but it leaves the opaque types in every signature. Worse, the router moves between several classes, so the fix has to reach all of them. NavGraph builds both CameraScreens variants and ScreenContent from the same router and also types its builder, argument type and named argument. ScreenContent stores and casts the same router and entries. ScreenBodyLambda takes the router in its constructor and casts it back out of dataState. If only one file changed, these constructor calls would stop compiling. I still need to check the project for any other place that constructs these classes or casts to the old controller type.

The argument handling stays the same: a null bundle or a missing "imageId" still yields "". The key read here must keep matching the placeholder in "analysis/{imageId}" that NavGraph registers. Other unclear names remain, such as the q_2 composer, the S.l_2 scope and the e.d_2 import. I am leaving those alone so this stays a type-only swap with no change in behaviour.

A test should check three things. Navigating to "analysis/<some id>" delivers exactly that id to the analysis screen. An entry with no arguments produces an empty id rather than a crash. The camera route still builds and navigates with the same controller instance.